The error list repository is written against unclear placeholder types: the clock is an o00.b_2, the query is a d0_2, and the reactive source comes from i0_2.a. Nobody reading it can tell that these are a threeten Clock and Room's query and Rx helpers. The Room DAOs and repositories across the app should use the real names (Clock, RoomSQLiteQuery, RxRoom.createFlowable) so the code can be read, checked against the DAO, and kept in step with it.

Right now ErrorListRepository holds an o00.b_2 clock and takes one in its constructor. Its latest-errors stream builds a d0_2 statement with the same SQL as ErrorListDaoImpl.getLatestErrors and binds the bike id as a long. It wraps that statement in FixPlurals and turns it into a g0_2 source through i0_2.a, passing the DAO's database and the one table name, error_list_change_events. ErrorListDaoImpl is being moved to RoomDatabase and RoomSQLiteQuery at the same time, and ActionRouter is being moved to RoomSQLiteQuery and RxRoom.createFlowable for its brake light and indicator queries. So this file should use the same names: org.threeten.bp.Clock for the field and constructor, RoomSQLiteQuery for the statement, and RxRoom.createFlowable for the source. I keep the factory call .d(1, ...) and the rest of the chain (FunctionPredicate, a0_2, ValueCastFunction) exactly as they are. The rx operator types keep their current names on purpose, because this step is only about Room and the clock.

Behaviour must not change. The SQL string still has to match the DAO word for word, the bind index stays 1, and the table array still names only error_list_change_events, so invalidation fires the same way. Callers that build the repository need a look to confirm they pass a threeten Clock. A test should check that a row inserted for a bike comes out of the stream as that bike's newest error list. It should also check that a bike with no rows produces nothing, and that a second insert makes the stream emit again.